The string-translation helper is called `Localizer.get`, which reads like a plain getter and hides that it returns a localized UI string. The call should be named `Localizer.localize` everywhere, so that code calling it shows its intent. User-visible text must not change.

Today most UI strings go through `Localizer.get`. That covers the rationale dialog's title, message and Cancel/Retry buttons here, plus toasts, dialog buttons and hints in the organizer fragment, the location search controller, the landscape action controller and the save task. The name says nothing about translation, and it sits awkwardly next to `Localizer.format` and `Localizer.getSettingsTitle`. I am renaming the lookup to `localize` rather than adding a second alias beside `get`. Two names for one operation would leave callers inconsistent. `format` and `getSettingsTitle` keep their names, since they already read clearly.

This is a pure rename, so every call site across the project has to move together, including files I am not editing by hand here. The compiler will flag any I miss. In `showRationaleDialog` the title is translated twice, once inside the other. I keep that nesting exactly as it is, so this change does not alter behaviour, but it probably deserves its own look later. A test should confirm that the rationale dialog and the other affected texts show the same localized strings as before.